Network calls across the app pick their background thread through a custom io scheduler wrapper, called as both IoScheduler.io() and IoScheduler.get(). Every call site, including the VIP page info request in MyVipActivity, should use RxJava's standard io scheduler instead, so threading works the same way everywhere.

Right now MyVipActivity subscribes getVipPageInfo on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), and the result reaches handlePageResponse on the main thread. Other screens and popups reach the same wrapper through two entry points, io() and get(). What the wrapper adds over plain Schedulers.io() still needs a look. Whatever it adds, keeping two names for one idea invites drift. The main-thread observeOn stays as it is, so the comment about touching views in the callback still holds.

I could merge io() and get() into one method inside the wrapper. But the wrapper adds a layer, and every caller only wants the standard io pool, so I am replacing each call with Schedulers.io() and swapping the import. Afterwards I need to search the codebase for any leftover IoScheduler use, including files not touched yet, before the class can go. A check should confirm that the request still runs off the main thread and that the observer callbacks still arrive on the main thread.